The analytics manager reaches the Facebook SDK through short, unreadable names: a class `p`, a factory `p.b(activity)` and an event call `a(...)`. These are fragile and hard to read. It should instead use the SDK's documented public logger API for creating a logger and logging events, so that Facebook analytics keeps working and the code stays maintainable.

Right now AnalyticsManager imports `com.facebook.appevents.p`, stores it as `facebookLogger`, builds it in `initFacebook()` with `p.b(activity)`, and the event path calls `facebookLogger.a(event, 0.0D, bundle)`. The names say nothing about what they do, and they depend on internal names that probably don't hold from one SDK build to the next. The fix is to use the public `AppEventsLogger`: create it with `AppEventsLogger.newLogger(activity)` and log with `logEvent(event, 0.0D, bundle)`. The arguments stay the same, so Firebase, the null guard and the Singular gating are untouched.

I'd rather swap to the public API than keep the opaque names and wrap them, because a wrapper still depends on the same fragile surface. The same cleanup applies elsewhere, for example the Chartboost cache clear in AdMobBridge. The SDK dependency should be checked to confirm it exposes these public methods. A test should check that after `initFacebook()` a logged event reaches `AppEventsLogger.logEvent` with the right name, value and bundle, and that events before init still never reach the Facebook logger.